This message view refers to Kotlin runtime and AndroidX types through short, unclear package paths such as n1.Unit, n1.w.b.Function0, g1.i.g.ColorUtils and n1.r.r. Readers cannot tell which library type is meant, which makes the view hard to maintain. The file should name these types by their real library names, with no change in behaviour.

Today the imports pull ColorUtils, Unit and Function0 from packages named g1.i.g, n1 and n1.w.b. The stacked-photo code for "user_document_photos" splits the text on commas into an n1.a0.i, wraps it in an n1.a0.h, and casts each element to n1.r.r before reading its position and photo. Those names say nothing. From how they are used, they are probably ColorUtils from androidx.core.graphics, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.sequences.Sequence, kotlin.sequences.IndexingSequence and kotlin.collections.IndexedValue, so I write those names in their place. The other files that import Unit, Function0, Intrinsics and the sequence types are being changed the same way, so the names should line up across the project.

I keep the scope narrow. The helper calls n1.b0.j.b and n1.r.k.a stay as they are, and so do the reads indexed.a and indexed.b. I still need to confirm that the renamed IndexedValue really exposes those members and that n1.r.k.a accepts an IndexingSequence. Otherwise the build breaks. A test should render a message with several comma-separated photos and check that the photos after the first are stacked with offsets of dpToPx(16) times their index, matching the current behaviour.